The popup coupon dialog loads its banner thumbnail through a helper that lives in the change-email feature package. That couples the coupon screen to unrelated code for no reason. The banner should load through the image library directly, with the same placeholder behaviour.

Right now PopupCouponFragment imports AppUtils from app.changeemail and calls AppUtils.getFragmentRequestManager(this) to get a request manager. It then loads thumbnailUrl, which falls back to an empty string when args has none, and shows R.drawable.ic_img_square_empty as the placeholder in binding.ivBanner. Pulling a utility out of the change-email package just to reach Glide ties this dialog to a feature it has nothing to do with. Glide.with(this) on the fragment already gives a request manager scoped to the fragment's lifecycle, which is probably all the helper hands back. I should still check whether getFragmentRequestManager adds anything, such as default options or a guard for a detached fragment, before I drop it.

So I replace the import with com.bumptech.glide.Glide and swap the call, keeping the rest of the chain: load, placeholder, into. With an empty URL Glide should fail the load, so the empty-square image should stay in the banner, which matches the existing comment. Nothing else in the file uses AppUtils, so the import can go. A test should confirm that the banner loads a real URL and still shows the placeholder when thumbnailUrl is missing.